In the monthly movie list screen, when a paged "load more" request for the viewing history or the movie list fails, that page is skipped. The next scroll asks for the page after it, so the items from the failed page never show up. After a failed request, the next load-more should retry the same page so no items are lost.

Both connections in the fragment, the history one (mHistoryConnection) and the movie list one (mMovieListConnection), have error handling that does the same cleanup. It dismisses the progress, hides the list footer and sets mIsConn back to true so another load can start. It does nothing to the paging state held in loadParam. That map carries a "page" entry, which is probably moved forward before the request goes out. So a failure leaves it pointing past a page that never arrived. Each connection seems to have two failure paths, one inside the success listener (probably a bad or unparsable response) and one in the Response.ErrorListener. All four need the same fix.

I'll add a small private helper that takes the param map and steps "page" back by one, then call it next to the existing cleanup in each of the four spots. I prefer this to changing how the page is advanced, because the advance logic is spread out and touching it could upset the success path. The entry is stored as a String, so the helper parses it, subtracts one and writes it back as a String. It should do nothing when "page" is missing, because some requests probably send no page. A test should check that after a failed load the next request asks for the same page number, and that a later success still moves to the following page.